A CommonButton built in code with only a Context ends up with a text size of zero after initParams(), so its text does not show. A button made in code should size its text from the same defaults the XML attributes would give.

Today the Context-only CommonButton constructor just calls super, so btnTvSizePx and isIosSize keep their Java defaults of 0 and false. initParams() probably passes these to initBtnTextSize. With isIosSize false, that method scales by viewParamsModel, and that model exists only after the AttributeSet constructor. The result is a zero size, or a call on a model that was never set. The simplest fix is to have that constructor set the attribute defaults itself, 26 px and isIosSize true. That sends initBtnTextSize down the template-height branch, which needs no viewParamsModel. I could guard viewParamsModel against null inside initBtnTextSize, but that would still size from 0 and would still be wrong.

I'll update the initBtnTextSize doc comment to say the other constructor sets isIosSize. XbButton has the same Context-only path and needs the same defaults. A Robolectric test should build CommonButton in code, call initParams(), and assert getTextSize() is above zero.